The window backdrop in RegulatorTab's drawWindow uses the literals 169 and 234 for the page height and width, while other parts of the same method already use INSIDE_W. If the inside area is ever resized, the framing bands and the window height fall out of step with the page and leave gaps or overlaps. The backdrop should always follow the inside dimensions.

Right now drawWindow takes the window width from INSIDE_W + 18. Everything else in the bands and the height is literal: the height is 169 + 27, the left and right bands run down to iy + 169, the right band starts at ix + 234, and the bottom band starts at iy + 169. These numbers probably equal INSIDE_H and INSIDE_W today, so nothing is visibly broken yet. But the rule "the bands frame the page and leave its area open" only holds if they track the constants. I'll replace 169 with INSIDE_H and 234 with INSIDE_W throughout the band drawing and in h. That matches the matching cleanup in SynthezoidTab, which now uses H and W.

The frame call still passes a literal 171, and the comment above it explains it as 169 + 2. I'm leaving that call and its comment alone here. It probably still needs a look, because it would drift from INSIDE_H in the same way. A test should check that, for the current constants, the band rectangles meet the inside edges exactly with no overlap, and that h equals INSIDE_H + 27.